In the order and message list screens, the load, refresh and load-more callbacks cast their list argument to the type it is already declared as. This adds noise and redundant-cast warnings, and it suggests a type risk at that spot. The lists should be passed on directly.

In this fragment, onLoadSuccess, onLoadMoreSuccess and onRefreshSuccess each receive a List<FuelCardOrderResp> and pass it on as (List<FuelCardOrderResp>). The target type is identical to the declared type, so the cast does nothing at compile time. Because of erasure it also does nothing at runtime: it neither checks the elements nor can throw. Any ClassCastException from a wrongly typed list would come from wherever the callback is invoked, and would surface when an element is read. I want to drop the cast rather than suppress the warning or retype the helpers, since setOrders, onOrdersLoaded and onMoreOrdersLoaded already take the right type.

The same pattern appears in MessageActivity, RechargeCardOrderFragment, FillingOilOrderFragment, StorageSaveOilOrderFragment, VoucherOrderFragment and TransactionFragment, so I clean them all together. The nearby comments still describe an unchecked cast, so their wording probably needs a look. Behaviour should not change. A test only needs to pin down that each callback still hands the same list, unchanged, to the same handler it calls today.